The picker dialogs (time, date, week, one-cell) get their drawables, colors and styles through the AppResources indirection in the common package, not through the app's own generated R class. This extra layer makes the references harder to follow, can drift from the real resource set, and couples the dialogs to a helper they don't need. The dialogs should refer to app resources directly, with no change in how they look.

TimePickerDialog builds its UI in code. The title background comes from AppResources.DrawableRes.date_top_shape, and the cancel and confirm buttons use AppResources.DrawableRes.cancel_nor and confirm_nor. The sibling dialogs go through the same wrapper for colors (AppResources.ColorRes) and the dialog style (AppResources.StyleRes.dialog). I want every one of these to point straight at com.zalsabex.askdr.R: R.drawable.date_top_shape, R.drawable.cancel_nor, R.drawable.confirm_nor, and likewise R.color and R.style in the other picker dialogs. In this file the only edits are swapping the import and those three drawable references. The hard-coded colors such as #1761ae and the button labels stay as they are.

I'm not adding a new wrapper or moving resources into a library module. The goal is fewer layers, not a different one. The main risk is a name that exists in AppResources but not in R, or that maps to a different id there. The compiler will catch a missing name, but I should still check each referenced drawable, color and style against the resource folders. Once nothing else uses AppResources, it can probably be deleted, but that needs a project-wide search first. There is no logic to unit test here. A build, plus opening each dialog and confirming the backgrounds and colors look the same, is the real check.